Facebook tests each spell out converting a photo by hand: tap the viewer's download control, wait for the 3D view to start, then take its intent. The two copies already differ in how they wait. New credit and conversion tests need the same step, so converting an opened photo should be written once and shared by all of them.

Right now viewerConvertsAFacebookPhotoForOneCredit finds R.id.download inside R.id.dPPhotoDetailView1 of the opened PhotoFragment and clicks it. It then waits with peekNextStartedActivity and takes the intent with getNextStartedActivity. overlayShareCreatesTheAlbumAndPostsThePicture clicks the same control, but its await calls getNextStartedActivity inside the condition. That pops the started intent while polling, so the test can never look at it. It works there only because that test doesn't need the intent before going back. The credit and conversion tests I'm adding need exactly this step too, sometimes several times in a loop.

So I'll put one conversion helper in Host next to the other phone-side helpers. It takes the activity and the viewer, clicks download, waits by peeking, then consumes and returns the intent. Both Facebook tests call it. The share test can ignore the return value, because the intent is still taken off the queue before back(main). Peeking in the wait matters. The out-of-credits test clicks download directly and asserts that no activity was started, so a helper that leaves stray intents behind, or pops them while polling, would blur that check. The existing assertions still pin things down: the class name is Show3DImageActivity, the filename exists, and free credits drop by one.